CPU sampling on Android 8.0 and later (API 26+) leaks the process spawned to run "top -n 1", because it is never destroyed. Separately, the per-process row is sometimes matched wrongly: a row whose PID only starts with our PID digits is taken as ours. Both should be fixed so repeated sampling stays clean and reports this app's own figures.

In getCpuTotalUsageByTop the Process from Runtime.exec("top -n 1") is a local inside the try block. Nothing destroys it on either the success or the exception path, so each poll can leave a child process and its streams behind. I'll declare p as a nullable var before the try and call p?.destroy() in a finally block. That covers the exception path too, and destroying the process also closes its output stream. Closing the reader and streams one by one would be more code and would still not end the child.

The per-process scan matches with line.startsWith(myPid().toString()). That means PID 123 also matches a row for 1234, and since the first match ends the scan we could report another process's usage. Comparing exactly against the first whitespace-split token fixes this. One thing still needs a look: if top pads rows with leading spaces, the first token is empty and nothing matches. A test should check that a row with PID 1234 is skipped when our PID is 123, and that the spawned process is destroyed even when parsing throws.